The add-order screen has several small faults. Opening the customer photo fails when the stored value carries a location suffix after a "|". The extra video images are saved with a stray backslash-and-pipe separator instead of the comma-separated list used elsewhere. The income documents attached to an order never reload, so they look lost. Deleting the customer photo leaves the old picture on screen. Photos should open, lists should save cleanly, income documents should reappear, and a deleted photo should visibly clear.

When the customer photo is tapped and one already exists, the click handler passes userImg to PhotoViewActivity. It passes it as is if it is a web URL, or prefixed with imgHost and imgType otherwise. But userImg can end in "|lat|lng|address", and that tail goes into the URL. I'll split on the escaped pipe and keep the first part in both branches. A value with no pipe is unchanged by this, so plain paths and URLs behave as before. The comment should say the suffix is cut off.

In the video loop, the values that fall into the else branch are appended to videoOtherImgTemp with "\\|\\|". In Java source that is a literal backslash, pipe, backslash, pipe, probably written as a regex but used as plain text. videoImg uses commas, so I'll use "," here too. Whatever later reads videoOtherImgTemp, and any trailing-separator trimming, probably expects commas, but I still need to check that. The order-user-doc parsing reads marriageDoc and bankDoc but skips incomeDoc. I'll read it the same way: guard with isNull, then pass it through formatDoc into setIncomeDoc. PerfectUserActivity parses the same record and needs the same addition.

In the requestCode 1009 branch, deleting the photo nulls userImg but sets the bitmap on delImgBtn, the button that is hidden on the next line. So userImgBtn keeps showing the old image. The bitmap belongs on userImgBtn.

Tests should cover several cases. A path with the location suffix and a bare path should both open the right URL. Extra video images should save comma-joined. incomeDoc should reload after fetching an order. After a delete, the photo button should show the placeholder.